The public talk list can show rows in an order or filter that does not match the sort mode it was loaded for. The search and the all-talks branches read the fragment's current sort mode, not the one captured for this load. The load should honour its own sort mode consistently.

Inside the background load in PublicTalkListFragment, the search branch and the studentId == 0L branch pass PublicTalkListFragment.this.sortMode to queries.searchTalks and queries.getTalks. The Subject column check further down uses the sortMode parameter that was captured for this load. If the user changes the sort while a load is in flight, the field can differ from the parameter. The cursor is then built with one mode while the column handling assumes another, which probably gives a mismatched or wrong list.

The fix is to use the captured sortMode parameter in both calls, so every part of one load agrees. I am not syncing the field into the parameter or reading the field everywhere, because the field is mutable shared state and the parameter is the snapshot taken at request time. I also rewrite the comment so it no longer describes the field as the source. getAssignedTalks and the final branch take no sort mode and stay as they are. A test should start a load with one sort mode, change the fragment's field before the query runs, and check that both searchTalks and getTalks still receive the original mode.